The adapters disagree on the name of the per-row binding hook. Most use bindItem, DailyMealAdapter2 uses bindHolder, and the plan-history and daily-meal date labels call the unclear LocalDate accessors f() and b(). I want one consistent binding method name across all adapters, and month and day read through clearly named accessors. The labels must still format exactly as they do now.

PlanHistoryAdapter overrides bindItem. It tags the row with its PlanHistory, loads the cover image and sets the title. It then formats the time as "%02d-%02d至%02d-%02d" from getStartLocalDate().f()/b() and getEndLocalDate().f()/b(). Going by the comment, f() is the month and b() is the day, but nothing in the names says so. Renaming the override to bindItemAt only works if the base adapters declare that name. So PageAdapter, HeaderFooterAdapter and SwipeRefreshPageAdapter all need a look. Every subclass has to move with it, including DailyMealAdapter2's bindHolder. Otherwise an old override stops overriding and that row binds nothing. The @Override already on every override turns any miss into a compile error.

For the dates I'm replacing f()/b() with getMonthValue() and getDayOfMonth(). Those names are self-describing, and I'm not adding a wrapper helper on top of them. The DailyMealAdapter2 chart labels ("%02d/%02d") need the same swap. The comment example goes into month/day wording. A test should pin that start 3/5 and end 3/12 still renders "03-05至03-12", which checks the accessors really return month and day. It should also confirm each adapter's bindItemAt is invoked on bind.